After the process dies while the Facebook share screen is open, recreating FacebookActivity from saved state does not bring the feed dialog back, so the share silently fails. The recreated screen should show the share dialog again, and the restored session should be the one the app treats as active.

In onCreate, FacebookActivity takes Session.getActiveSession(). If that is null, it restores a session from saved state, or else creates one. It then calls openForRead whenever the state is CREATED or CREATED_TOKEN_LOADED, and openSessionForPublish runs afterwards in every case. The restored or created session is never made active. So after the process dies, the rest of the app and the session callbacks probably look at a different, or null, active session. A session still in CREATED also gets a read login started first, which probably collides with the publish open below and keeps the feed dialog from showing.

I will call Session.setActiveSession on the restored or created session. I will also limit openForRead to CREATED_TOKEN_LOADED, where a cached token opens without a login, and leave a CREATED session to the single publish open. I don't drop openForRead altogether because the cached-token path still needs it. The test should build the activity from a bundle holding an unopened session, then check that the latest dialog is showing and that the active session carries the saved application id.